The job queue agent builds its XML output by dropping raw variable values between element tags. When a queue or job value from the system holds characters that XML does not allow, such as stray control bytes in a description, the document comes out malformed and anything reading it breaks. Separately, if something goes wrong while data is being gathered, the pooled system connection is never handed back, so connections leak over time. The agent's XML should always be well-formed, and the connection should be returned to the pool whether or not data collection succeeds.

Right now the routines that render queues and jobs walk each entry's map, open an element named after the key with a type attribute from getType(), and append value.toString() as-is before closing the tag. Data coming back from the system can contain characters that are illegal in XML 1.0, and one such character makes the whole response unparseable. I plan to run each value through Converter.stripNonValidXMLCharacters before appending it, in both the queue loop and the job loop. Dropping the bad characters costs a little fidelity, but escaping can't help here because XML has no legal representation for most of those control characters. Keys and types stay as they are. They come from our own code, not from system data.

In getData, the code takes system from pool.getConnection() and calls pool.releaseConnection(system) only on the normal path near the end. The method declares a long list of checked exceptions, including PcmlCallException, IOException and InterruptedException. Any of them skips the release and leaks a connection. I'll wrap everything from initializing results through the systemName put in a try, and do the release in a finally. The lines after the release only store already-built maps into results, so they don't need the connection. Leaving them outside the try keeps the behaviour the same on success. I'm not re-indenting the body, to keep the change small.

A test should put a value containing a control character into a queue or job entry and confirm that the generated XML parses and has that character removed. A second test should make the pool's call path throw during getData and assert that releaseConnection still gets called exactly once.